The UI tests fill form fields by casting views to EditText, TextView or PasswordView and calling setText directly. That skips how a person actually enters text: no focus and no simulated typing. It also ties every test to the concrete widget class of each field, so a test breaks if a field's widget type changes. I want every test in the suite to enter text into fields through the shared test host, the same way they already click and advance time. The password change tests are one example.

In the password tests, changeLoginPassword, differentRepeatIsRefused and the openReset helper all fill fields by casting the result of findViewById to EditText and calling setText. That covers et_mobile, et_getCode, et_please_enter_the_login_password and et_please_enter_the_login_password_again. Clicks already go through host.click and time already moves through host.run. Only text entry bypasses the host, so the tests assume each field's concrete class. They also probably skip whatever a user-like input path would trigger, such as focus or text watchers.

I'll add a type(view, text) method on the host and make every setText call site go through it. The other tests take the same form: a plain View and a string, with no cast. This means type has to accept whatever findViewById returns. In AccountCenterTest and FeedbackTest it must handle a PasswordView (R.id.psw), a view found inside a dialog (et_dialogPwd), and fields that used to be cast to TextView, such as et_money and the feedback phone field. That last group needs checking, because those widgets may not all be EditText, and type has to work for each of them.

Once no casts are left in this file, the EditText import is unused and goes away. The same cleanup applies to each sibling test that stops needing EditText, TextView or PasswordView. PersonalInfoTest keeps EditText because it still reads et_userName through a cast. Values with leading or trailing spaces, like " 老王粮行 " and "  ", must reach the field unchanged so the trim and empty-name checks still run. The existing assertions stay the tests' check: toasts like "密码修改成功" and "两次密码输入不一致", and the ResetLoginPwdUI step. If they still pass, typing through the host behaves the same as setText did.